The error handler that runs when the experiments test screen fails to build its flag list has a meaningless name, `h`. Anyone reading the load path or a stack trace cannot tell what it does. It should carry a descriptive name, and its behaviour should stay the same.

The activity builds the flag list in a BackgroundTask wrapping Task.fromCallable { buildFlagList() }. On success it calls updateFlagsList. On failure it calls `h(error)`, a @JvmStatic function in the companion-level block that logs "Error loading flags" at LogLevel.ERROR when Logger.isEnabled(). The doc comment already says what it is for, "The flag list couldn't be built", but the name `h` says nothing. A call site reading `{ error -> h(error) }` is opaque to anyone scanning the load path.

I'm renaming it to onFlagsLoadError and updating the one call site in the executeAsync error lambda. The body stays as is. I'm keeping @JvmStatic, because Java callers might reference it, so I'll search the project for other uses of `h` on this class before renaming. No test needs to change in substance. Any test that calls the handler directly needs the new name, and it should still confirm that a failing buildFlagList logs at error level.